Sign-in results from the Weibo sign-in view do not reliably reach the share screen. This listener's callbacks do not line up with the shared auth listener contract that the other listeners now follow. Completed sign-ins should restore the share helper's authorization, and errors should still only be logged.

Right now ShareAuthListener claims to implement WeiboAuthListener, but its error callbacks are named onAuthError and onRequestError. The sign-in view reports failures through onWeiboException and onWeiboDialogError. It sends onComplete when the redirect carries no error, onCancel for access_denied, onWeiboDialogError for any other error, and onWeiboException when the page cannot be loaded. With the old names this class cannot satisfy the interface. On success it calls activity.shareHelper.onAuthComplete, which does not match the helper API the sibling listeners are moving to. ShareListener and IndoorMapLoginCallback now call restoreAuth.

So I rename the two error callbacks to match the interface and keep their bodies, which only print the stack trace. I route onComplete to restoreAuth on the activity's shareByWeiboHelper field. Whether that field exists on this activity, and whether its type offers restoreAuth, still needs a look. I leave cancel handling untouched, since the class comment says cancel is ignored. A test should check two things: a completed bundle reaches restoreAuth unchanged, and both error paths hand nothing to the helper.